When standard input runs out, for example when statements are piped in from a file or the user presses Ctrl-D, the command-line processor keeps reprinting the "CLP:>" prompt forever instead of exiting. End of input should end the session cleanly, the way quit or exit does.

Today getSQLStatement reads bytes from System.in until it hits -1 or a newline, then trims the result. When the stream is exhausted and nothing was read, it returns "". The main loop treats "" as a blank line and continues. The next read hits -1 again at once, so the loop spins and prints "CLP:>" endlessly. The cause is that "end of input" and "empty line" both come back as "".

I want a separate signal, so I will have getSQLStatement return null only when -1 arrives before any byte is read. The loop will break on null, ahead of the equals("") check, which would otherwise throw. A final line with no trailing newline still comes back as text, and a real blank line still yields "". I could compare against a special string, but that could clash with real input; null is unambiguous. Breaking gives the same exit path as quit or exit. I still need to check that no other caller of getSQLStatement dereferences its result. A test should feed input that ends without a newline and confirm the last statement runs and the loop ends. It should also confirm that empty input exits at once.